This file does not compile: one import names a nested type of `Request` with a `$`-joined identifier, which Kotlin cannot resolve. The import should resolve to the real nested type so the file builds and its `MoreEntriesRequest` alias works again.

Today the file imports `com.netflix.nfgsdk.internal.leaderboard.b.\`Request$ResourceLocationType\`` and aliases it as `MoreEntriesRequest`. The backticks make Kotlin look for a top-level declaration literally named `Request$ResourceLocationType` in package `b`. That is probably not how the type is declared. `ResourceLocationType` looks like a nested member of `Request`, which this file already imports as `OfflineLeaderboardRequest`. If so, the import is an unresolved reference, and every use of the `MoreEntriesRequest` alias fails along with it.

The fix is to import the nested type with Kotlin's dotted path, `Request.ResourceLocationType`, and keep the same alias. That way no use site in the file has to change. I could instead refer to `OfflineLeaderboardRequest.ResourceLocationType` at each use, but that touches many lines for no gain. Other `$`-style references in this file or its neighbours still need a look. Other files are being reconciled at the same time to match the names their callers use. A test should at least compile this file and check that `MoreEntriesRequest` resolves to the nested type inside `Request`.